The StoreHandler inject adapter still requests its banner-ad dependency under the key "com.solvotec.logic.MoPubAdDestroyer", while the field is typed BannerAdHolder. The same holds in the other adapters that take this dependency. The key should match the type the field actually expects. Then whatever is bound under that key is a BannerAdHolder, and construction does not risk a ClassCastException or a failed lookup.

In StoreHandler's adapter, attach() fills moPubAdDestroyer with a Binding<BannerAdHolder>, but the key it looks up is the MoPubAdDestroyer class name. Lookup goes by the key string and the cast is unchecked. Whatever is registered under the old name would therefore be handed to the constructor as a BannerAdHolder, and it fails there if it is not one. The comment above the Player binding already warns about this and lists MoPubAdDestroyer among the mismatched keys. I'll point the request at "com.solvotec.logic.BannerAdHolder" and update the comment to name BannerAdHolder. I'm keeping the field name moPubAdDestroyer, because the other adapters keep it too and renaming it would only spread churn.

The key has to be consistent everywhere it is requested. SolvoTecHandler, TvDeepLinkAccessChanger and ProductPromotionPopupListener need the same key and, where they still import MoPubAdDestroyer, the same field type. Some module probably has to provide a binding under the new key, and that still needs a look. A graph-validation or injection test should confirm that StoreHandler links and constructs with a BannerAdHolder bound and nothing bound under the old key.